The window-insets listener in ui.listeners reads VideoActivity.categories into a local variable that nothing ever uses. That creates a needless dependency on the activity and model classes. The listener should do only its job, dropping the top inset and keeping the others, and depend on nothing outside the framework.

Right now WindowInsetsPaddingListener.onApplyWindowInsets begins by assigning VideoActivity.categories to a local ArrayList<Category.Datas> named cat. It never reads that variable again. The real work comes after: call view.onApplyWindowInsets, then pass on a copy with the top inset zeroed. Because of that dead read, the file imports VideoActivity, Category and ArrayList and is tied to the activity's static state for no reason. Reading a static field has no side effect I need to keep, so I can delete the line and the three imports without changing behaviour.

The other listeners in this package have the same leftover read. That includes the dialog back-key listeners and the do-nothing item click listener, so I'll clean them up the same way. While I'm there I'll rename the item listener to VideoItemClickListener, since it handles video items, and every place that uses it has to be updated. A test should check that insets like (0, 72, 0, 48) still come out as (0, 0, 0, 48).